The end-to-end startup tests load a test plugin from a jar under the program folder's ./lib, but the only way they get the viewer to quit is a session-property hook built into the recording test plugin. That couples every test that uses the recorder to an exit behaviour it doesn't want. The new plugin tests also need the same fixture and helpers, which are private to one test class. I want a program folder that loads more than one plugin jar from ./lib and ends the run the way a user would, through File > Exit. The recorder should then just record, and the new tests should be able to use the fixture and helpers.

Today `jar` takes a single package folder, walks everything under it and writes each regular file into the jar with a forward-slash entry name. `StartTest` builds its program folder with that: one `testplugin.jar` holding the whole testplugin package, a `Plugins.xml` listing only Recorder, and a copied sqlite map. To make the child viewer exit, the test sets `test.exitAfterInit` in the session, and `RecordingPlugin.init2` checks it and calls `viewer.shutdown` later. That is a test-only branch inside a plugin that the in-process plugin tests also use. It exits by calling shutdown directly rather than through the menu.

I'll move exiting into its own `ExitingPlugin`, which clicks File > Exit from `init2`, and strip the hook from `RecordingPlugin`. Both classes live in the same package, so jarring the whole package folder would put them in one jar and never show that several jars under ./lib are picked up. So `jar` becomes varargs over entries below root. Since `Files.walk` on a regular file yields just that file, an entry can be either a single class file or a folder, and the old folder-style call still works. The fixture moves into `ViewerTestSupport` as `folderWithPlugins`, with each class in a separate jar. `button` becomes protected because the new `PluginsTest` probably needs it.

Order matters. Recorder is listed before Exiter, so Recorder's calls come before the exit. Exiter's click goes through `invokeLater`, so the click waits until init2 has returned. Since exit goes through the menu, `getItem(1)` of the File menu has to really be Exit; I still need to check that against the menu construction.

What else changes: `StartTest` drops its private helper and the session property. `jarsUnderLibAndTargetLibAreLoaded` should require Recorder's init1, Exiter's init1 and "Shutdown completed.", proving both jars loaded and that the menu-driven exit ran. `noclasspathextendSkipsTheJars` keeps asserting the `NoClassDefFoundError` and that no plugin init1 appears.